Java code that works alongside the field-day fragment, such as observers and helpers, cannot read or update its state as plain fields. It must go through generated getters and setters. The image list, upload flag, selected image position, field-day details and default position should be directly reachable from Java.

Today `FieldActivity` declares `fieldDayDetails`, `imageList`, `uploadEnabled` and `selectedImagePosition` as ordinary Kotlin properties. Java callers only see them through getters and setters, and those calls do not match the plain field access used in the other fragments being converted. I annotate these four with `@JvmField` so each compiles to a public field with no accessors. `@JvmField` is not allowed on private, lateinit or open properties, but these are all public non-lateinit vars, so it applies cleanly. I leave `locked` and `activityId` as they are because nothing I'm touching needs them.

`defaultValue` sits in a private companion as `private const`, which keeps it confined to the class. I drop the `private` on the constant, but the companion itself stays private, so whether Java can really reach it still needs a look. Any Java code that calls `getImageList()`, `getUploadEnabled()` and the like has to switch to field access. A compile of those callers is the real test. I also want a check that an image selection and an upload toggle made from Java show up in the fragment.